Several layout-control tests (copy comment, hand up, control entries, host menu, allow entry and others) each build the live layout view model by hand. Each one repeats an eleven-argument constructor call plus its collaborators, so every change to that view model's dependencies means editing every test. Some copies also build two separate local states where the app uses one. The tests should get the view model in one short, consistent step that is wired the way the app wires it.

Right now CopyCommentTest creates a `LiveSession` over `SharedClient.client` and wraps it in a `ChatSessionHolder`. It then calls `VcpLayoutControlViewModel` with `VcpVideoFrame`, `InteractiveControls`, `InteractiveDirection`, `VcpInteractiveQuestions`, `VcpInteractiveUser`, `OrientationState` and two separate `VcpLocalState(sdkCore)` instances, one for the video frame and one for the view model. ControlEntriesTest and HostMenuTest share one local state, so the copies have already drifted apart. I'll put a single builder next to `enteredAs` in the test auth helpers. It creates one session and one local state by default, which matches the app's graph, and returns the view model.

Some tests need to pass their own session. HostMenuTest and AllowEntryTest push values into `session.userState` or subscribe on it after building, so those two pass theirs explicitly. The local state is also a parameter with a default. CopyCommentTest only needs context, auth and sdkCore, so its eleven-argument block becomes one call. That also drops about ten imports it no longer uses. `ChatMessage`, `VcpSdkCore` and the menu imports stay. Switching CopyCommentTest from two local states to one shouldn't affect copying a comment, but the test should still show that the copied text reaches the clipboard. Other callers I haven't updated still need a look.